The Amplitude SDK types are imported under the unclear aliases `a_2` and `b_2`. That makes the checkout fragment and the DI module that provides the client hard to read and search. Code that declares or injects the Amplitude client should refer to it by its real type names.

Right now `TopUpCheckoutFragment` imports `com.amplitude.android.Amplitude` as `a_2` and declares its injected `amplitudeInstance` with that alias. In `ServiceModule`, `provideSdkClient` returns `a_2` and builds it from `b_2`, which is the alias for `Configuration`. Nothing is wrong at runtime, because the aliases resolve to the same classes. The cost is readability. Anyone reading or grepping for `Amplitude` misses these uses, and the names tell you nothing.

I'll drop the `as` aliases and use `Amplitude` and `Configuration` directly. Renaming to some other alias would keep the indirection, so I'm not doing that. The provider and the injection point do not have to change together, because they agree on the bound type either way. Since the classes are unchanged, Dagger's binding stays the same. I still need to check whether any other file imports these aliases and whether a different `Amplitude` or `Configuration` name collides in these files. A build and a run of the DI graph should confirm that injection still resolves.